Every page that restores itself from a saved "parse_xml_result" decides in its own way whether a saved reply exists. Some pages write the check differently from others. All pages should treat a missing or empty saved reply the same way, reloading instead of showing an empty view.

In PAGE_Case, onCreate enters the restore branch whenever savedInstanceState is non-null. It then reads "parse_xml_result" with an empty default. If that is empty it calls loadCase(), otherwise it calls parseCaseResponse. Most other pages test non-null plus non-empty in the condition itself, and PAGE_Contact_Us uses a null-and-equals variant. The outcome is mostly the same, but the rule is copied in many places and phrased differently in each. That makes it easy for one page to drift, for example by parsing an empty string and showing the empty view with no alert.

I'll put one check in PAGE_Base, hasSavedReply, which returns true only when the bundle is non-null and the string with an empty default has a length above zero. Every page uses it as its if-condition. In PAGE_Case the inner empty fallback can then go, because the else branch already calls loadCase(). A test should cover three cases: a null bundle loads, a bundle with an empty or missing key loads, and a non-empty saved reply parses without a request.